The data source editor leaks file handles. Saving chart data leaves its output stream open, and so does a failed attempt to load data before falling back to a local file. Repeated saves or loads can exhaust descriptors or keep files locked, especially on Windows. Both streams should always be closed.

When saving, the editor writes through `lastView.outputData(os)` inside a try block, and any exception goes to `JCCustomizerPage.showError`. Nothing ever closes `os`, either on success or on failure. I will add a finally block that closes it if it is non-null and swallows any exception from close. That way a close failure cannot replace the error message the user already saw. Wrapping it in try-with-resources would be cleaner, but it would mean restructuring how `os` is declared and opened, and that code is elsewhere. A finally block keeps the change local.

When opening, the first attempt works with a stream `is`. If it fails, the catch block falls straight through to trying a `JCFileDataSource` on the local file, and `is` is left open. I will close `is` at the top of that catch, guarded for null, before the fallback runs. I am not putting this in a finally, because on the success path the stream probably still belongs to the source that was just built. That ownership needs a look. A test should check that the save stream is closed after both a successful and a failing `outputData`, and that the input stream is closed when the first load attempt throws.